The lesson review menu that opens over the reader does not react to window insets. When the app draws edge to edge, the status and navigation bars can cover the menu's contents. The menu should stay clear of the system bars in the same way the onboarding steps, the collection, review and web view screens are being made to. It also needs the list areas that are meant to be kept clear of the bars, for translations and for history.

At present, LessonReviewMenuFragment's onCreateView builds a menu layout in code. The layout holds two choices: "review all", wired to ReviewTypeClickListener 0, and "review due", wired to FragmentActionClickListener 0. It returns the menu with no insets handling, so nothing moves the content when the window draws under the bars. The reader's insets listener, app.ui.actions.ReaderInsetsListener, probably expects the fragment to expose a translations list and a history list to pad. Neither exists today. I'll follow the pattern used across the other screens in this sweep. Each one gets a small public static Binding class, holding only the views its listener touches, plus a public binding field. The field is filled in onCreateView, and ViewCompat.setOnApplyWindowInsetsListener is then set on the root. I prefer this to having the listener walk the view tree by child index. Named fields make it clear which views are adjusted.

I'll create the two RecyclerViews from the inflater's context, add them to the menu after the two buttons, and register ReaderInsetsListener(this) on the menu itself. The binding must be assigned before the listener is attached, because insets may be dispatched as soon as the view is attached. Whether ReaderInsetsListener reads binding.translationsRecyclerView and binding.historyRecyclerView from this fragment, and how it pads them, still needs a look. A test should check that after onCreateView the binding is non-null and both lists are children of the returned menu. Applying insets with a bottom bar should then pad the lists and leave the buttons unchanged.